The generated binding for the group list item overrides its data-binding base class through single-letter methods (c, g, i, m, plus calls to k, o and a) whose meaning is unclear and which don't line up with the named lifecycle methods the rest of the binding layer expects. The class also has no setVariable, and its field-change callback takes its arguments in a different order. I want this binding, like its sibling item bindings, to expose the standard lifecycle under its usual names so it builds against the real base class and someone reading it can follow the rebind flow.

Right now the constructor maps views with ViewDataBinding.k and finishes with this.i(). i() resets mDirtyFlags to 2 and calls o(). c() snapshots and clears the dirty flags. g() reports whether any flags are set. m(localFieldId, fieldId, object) returns false for every field. The variable setter ORs in bit 0x1, calls a(197) and then o(). From how they are used, these map one-to-one onto mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The opaque names are the whole problem. The logic itself is fine, so I'll rename and leave the bodies alone: same dirty-flag values, same masks, same property id 197. Rewriting the binding some other way would only risk changing behaviour.

Two points need more than a rename. The base class probably declares setVariable as abstract, and this class has none. Every variable here has its own typed setter and nothing routes by id, so setVariable should simply return false. onFieldChange also has to take its arguments as (localFieldId, Object, fieldId) to match the base signature. The old m put fieldId before the object. Since the switch only reads localFieldId and falls to false, reordering the parameters doesn't change any result. The role item, avatar check item and group info edit bindings need the same treatment, including TextViewBindingAdapter.setText and getTextString and the MutableLiveData setValue calls, so that every binding agrees on the renamed API.

A test should check a few things. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling the setter marks the binding dirty again and fires a property-change notification with id 197. setVariable returns false for any id, and onFieldChange returns false for any local field.